Logging in SystemScanViewModel, and in several other screens, still goes through an inconsistent homegrown logger (imported as unnamed.Logger). Setting the tag and writing the message are two separate calls, and messages pass a stray null argument. The wanted outcome is that the barcode-scan flow logs through Timber, the standard logger the rest of the app is moving to, with the same "ultegra" tag and the same messages. Errors should keep their exceptions attached.

Today each log site in SystemScanViewModel makes two calls. First Logger.tag("ultegra") sets a tag, then Logger.log(null, …) writes the message, or Logger.logError(e, …) when a scan fails. The same pattern covers the raw barcode, the parsed barcodeData, the catch block around parsing and validation, and the mismatch message in validation that reports the component count against configurationList.size. Because the tag is set apart from the write, it relies on shared state that the next call consumes. Other view models are being moved to Timber at the same time, so this file should follow.

I'm folding each pair into one chained call: Timber.tag("ultegra").d(…) for ordinary messages and Timber.tag("ultegra").e(e, "Barcode scan error") so the exception is still logged with its stack. Timber's tag also only applies to the next log call, but chaining it keeps tag and message together. I'm keeping the message strings, including the multi-line mismatch string, as they are. The only import change is swapping unnamed.Logger for timber.log.Timber. The AppInfoLogger.logPairing calls are a separate pairing log and stay. I should still check that a Timber tree is planted somewhere, probably in Application setup, or these messages go nowhere. A test could plant a recording tree and check that a failed parse logs at error level with tag "ultegra" and the exception attached.